Removing an IBAN from the bank accounts screen does not work end to end. The IBAN's menu should open a confirmation dialog for that IBAN, and confirming should delete it on the server, close the dialog and drop it from the IBAN list. Today the dialog is not wired into the profile navigation, the delete request is not built from the IBAN itself, and the dialog never closes after success. Users who add a wrong IBAN cannot get rid of it. The card flow already handles adding and removing; IBANs should match it, and a test should cover adding an IBAN and then removing it.

The profile graph registers a dialog for removing a card, with the card carried in the route through createNavTypeMap. There is no matching entry for RemoveBankIbanDialogRoute, so the IBAN menu has no destination to open. I'll register it the same way, using createNavTypeMap(typeOf<BankIban>()) and passing the route's bankIban to RemoveBankIbanDialog. That graph is also where AcademyNavigationRoute will get its composable, so I'll update the doc comment to cover both.

RemoveBankIbanDialogViewModel has its own problems. For RemoveAccount it takes route.bankIban.id, falls back with orDash("-"), and calls deleteBankIban through launchRequest with loading-override callbacks. Its onSuccess ends with a bare LooseState.PopUp(false) that is never emitted, so nothing tells the screen to close the dialog. The delete should go by the IBAN number, not the entry id. The test fake removes bank accounts by iban, which fits that, though I still need to confirm the real endpoint expects the number. I'll use ibanNumber with the orPlaceholder helper and keep "-" as the fallback for a null number. Then I'll move to collectFlow on the use case, with showLoading = false so the dialog stays in Success. onLoading sets the button to ViewState.Loading. onError puts the button back to Content and emits an error ShowMessage, so a failure is shown instead of staying silent. onSuccess actually emits PopUp(false).

I considered copying the older launchRequest shape from the card dialog. The loading-override callbacks are awkward, though, and they are what let the PopUp be built and then dropped. collectFlow with explicit onLoading, onError and onSuccess makes each outcome visible.

The integration test already seeds cards, removes one and adds an IBAN. I'll extend it and rename it to aCardIsRemovedAndAnIbanIsAddedOnceValidThenRemoved. It takes the listed IBAN from BankIbanListScreenViewModel and builds RemoveBankIbanDialogViewModel with DEFAULT_ARGS_KEY set to a bundle holding the IBAN JSON-encoded under "bankIban", the way the route would deliver it. Then it sends RemoveAccount and waits until the list no longer holds IR050170000000123456789012. That checks the list refreshes after removal. Finally it asserts that backend.store.chain.bankAccounts has no account with that IBAN, which pins the deletion to the IBAN number and not just a local UI update.